On the cheap-flight detail screen, two things go wrong. When a search returns no flights, the list can keep showing entries from an earlier result behind the empty-state layout. A failure from an old or unrelated network request can also switch a valid page into the error state. The screen should reflect only the current request.

In the success path, when the result has flights, the code updates the adapter and calls notifyDataSetChanged. In the empty branch it only shows noFlightLayout and sets searchFlightText, and never notifies the adapter. So whatever rows the adapter last rendered probably stay visible. I'll call adapter.notifyDataSetChanged in the empty branch too, so the list redraws from the current, presumably empty, data. Clearing the data is probably handled earlier in the method, which I still need to check.

onLoadFailed currently reacts to any task. It clears the title bar click listener, shows masker state 3 and attaches the retry listener, even when the failing task is stale. I'll guard it with listDelegate.equalsTask(task) and return early when the delegate is null or the task doesn't match. This is probably the same check the success path uses. A test should cover a stale task failing after a newer success, where the page must not switch to the error state, and an empty result after a non-empty one, where no old rows may remain.